Error logging across the app goes through several different AsyncLogger and LogTagProvider entry points: different packages, instance vs. static access, and per-feature tag methods. Error logging should go through one logger with a single tag source, so every module logs the same way and the duplicate paths can be removed.

When AssetTextReader fails to read an asset, it logs through AsyncLogger.logError, using LogTagProvider.effectConfigTag() from the logging package, and then returns an empty string. Other files mix AsyncLogger.e, .error, .info and .log with tags such as logTag, defaultTag and roomTag, sometimes through an instance and sometimes not. That spread is what I want to remove. In this file I switch to LogTools.logError and take the tag from LogTagProvider.tag() in updateRoomLevelProportion, which matches what the other call sites are moving to. I'm not keeping the per-feature tag methods, because the goal is one tag source. The empty-string fallback and the formatLoadError message text stay exactly as they are.

The old logging imports in this file have to go. Other modules still need to be checked for leftover AsyncLogger or logging.LogTagProvider imports. It is also worth confirming that tag() exists on that provider. A test should force a read failure and check that the result is "" and that one error entry is logged with the formatted message.